Error messages across the app come from a helper named ErrorHandler2. Some screens import it directly and others alias it as ErrorMessageHelper, so the same helper appears under different names. I want every screen to use a single, plainly named error message helper, ErrorHandler in the retrofit package, so the code is easier to read and search. What users see on screen must not change.

SignInPresenter turns a failure into a message with ErrorHandler2.getMessage in two places. On the email path with a "conflict" code, it shows a dialog only when getMessage returns a non-null value, and loading is dismissed either way. On the Oauth path, whatever getMessage returns goes straight to showToast. Other presenters and activities use the same helper. Two of them, CardInformationPresenter and ContactInformationPresenter, import it under the ErrorMessageHelper alias. The need is naming consistency only: I am not changing any logic. A Kotlin import alias for ErrorHandler would avoid editing the Kotlin call sites, but it keeps the confusing indirection, so I will rename the import and each call site everywhere.

This rename assumes that ErrorHandler in kr.co.lantadex.data.retrofit offers getMessage(Throwable) with the same nullability as ErrorHandler2, and that it can be called from Java without a companion accessor. I still need to check that. The null-safe calls (message?.let, ?.let(view::showToast)) must keep compiling. The comment that names the handler gets updated too. I will grep for any leftover ErrorHandler2 references, including in files I haven't opened. Tests should confirm that the conflict branch still skips the dialog on a null message and always dismisses loading.